Some dialogs built on BaseClickDialog read their context as mContext, the name used elsewhere in the app, but the base class only exposes it as context. The base dialog should offer the context under both names and keep them identical. Otherwise those dialogs fail to compile.

BaseClickDialog stores the constructor's context in a protected field named context. It does this in both constructors, and setContext can replace it later. Some dialogs, probably written against the mContext convention that fragments and activities use, refer to mContext, and the base class has no such field. The fragment base gains an mContext set in onAttach as part of the same effort. Renaming context would break every dialog that already reads it. So I add a second protected field, mContext, and assign it wherever context is assigned.

The thing to watch is that the two fields never diverge. Every write goes through the two constructors or setContext, so mContext has to be set alongside context in all three places. A test should construct a dialog with each constructor, then call setContext with a different context. After each step, context and mContext should refer to the same object.